The kind predicates on Entity have names that do not match what each kind code means. Callers cast kind 1 things to Item and kind 2 things to Player, but the methods call them NPC and monster. The names should match, so calling code reads correctly and stops inviting mistakes.

Right now getKind() == 2 is called isMonster, == 0 is called isPlayer, and == 1 is called isNpc. The callers show what the codes really mean. GameMap.addEntity and removeEntity cast anything that passes isNpc to Item. EntityPanel casts an isMonster entity to Player. findCreature hands back an isPlayer match as a Creature. So kind 1 is an item, kind 2 is the player, and kind 0 is a monster. I will rename the predicates to isItem, isPlayer and isMonster and keep the kind codes as they are. Swapping the codes instead would probably break templates and any stored data that depend on those numbers.

Every caller has to move to the new name for the same code, so behaviour stays the same. For example, MonsterAI's other.isMonster() becomes other.isPlayer(), which is still kind 2. The same goes for the isNpc check in the Entity constructor's level roll. Some comments still speak of NPCs or monsters where the meaning has changed, and they need a look. The further files that call these predicates need the same careful mapping. Tests should pin down that each predicate is true only for its own code. They should also check that addEntity sends kind 1 to the item list, and that only kind 1 entities roll a starting level from the template.